When a measure has a tempo sound and then a later direction whose sound carries only dynamics, the parsed measure's tempo is lost. Tempo information read from MusicXML should survive dynamics-only sound elements so playback speed stays right.

Right now, each time Direction meets a sound child it builds a new Tempo, assigns it to sound unconditionally, and reads the element into it. So any sound overwrites whatever tempo came before, including a sound that only sets dynamics. Such a sound carries no tempo, which probably leaves the measure with a zero or missing bpm. Whether this happens within one direction or across several that merge into the measure's direction depends on how the measure combines them. That needs a look, but either way the assignment in Direction is the place to fix it.

I will read each sound into a temporary Tempo and keep it only when getTempo() is positive. A sound with a tempo still replaces the earlier one. A sound with no tempo leaves sound as it was, or null if nothing came before, and the class comment needs to say so. The test puts a tempo sound of 92.5 and then a dynamics sound of 88.89 in one measure, and checks that getBpm() still returns 92. That also pins down the current truncation of the fractional tempo.